On the withdraw record list, if a load-more request returns no data (for example, the request fails), the loading footer never clears and scrolling further cannot retry. The current page should stay usable, and the next scroll should retry the same page instead of skipping it.

In the observer for the record list, the whole handler sits inside `it?.let`. When the result is null, nothing runs. During load-more, that means `isLoadMore` stays true, `page` stays at the value bumped for the request, and neither adapter's `loadMoreModule` is told anything. The footer probably keeps spinning, and any later attempt would ask for the page after the one that never arrived.

The fix is a null check before the existing `let`, limited to the load-more case. It clears `isLoadMore`, decrements `page`, and calls `loadMoreFail()` on whichever adapter matches `type`: `redPacketRecordAdapter` when type is 1, `goldRecordAdapter` otherwise. Putting it ahead of the `let` leaves the normal path untouched. A null result on a fresh load is outside this fix. I still need to check that `page` is incremented before every load-more request, so the decrement exactly undoes it.

A test should deliver null during load-more for each type. It should assert that `page` returns to its prior value, that `isLoadMore` is false, and that `loadMoreFail` is called on the correct adapter. A null on a non-load-more call should change nothing.